When an invoice's dysponent belongs to no organizational unit, reading the invoice data fails on the empty unit list instead of just leaving the department name blank. Such an invoice should read normally. Its status should be kept, and the department field should stay empty ("-").

Right now the code takes the first entry of whatever GetUserUnitId(sDysponentId) returns. It then checks that unit against null before logging and using its name. That null check never covers the real failure. A user who is in no unit probably gets back an empty list, and get(0) throws before the check runs. The whole invoice read then aborts, so fields like Akc_pobrania that were already set never reach the caller.

I keep the existing null branch and put the guard at the source. I fetch the list once and choose null when it is empty, otherwise its first element. The following if(ou != null) block then skips the name naturally. I still need to look at whether GetUserUnitId can itself return null. The test should pin down the case: a dysponent user with a position and the Osoba_dzielaca role but no unit. Reading that invoice should give Akc_pobrania "Dane uzupelnione" and Dzial_dysponenta "-".